Utility code such as the bitmap helpers is hard to read. Version checks compare against bare API numbers like 17. Variables and methods carry unclear names like output2 and getVibrantColor2, which hide what they hold or do and make readers wonder whether another variant exists. I want these checks and names to state their meaning directly, with no change in runtime behaviour. The vibrant-colour helper should be callable as getVibrantColor, since callers reach it by name. This matters so future edits to version-gated code are less error-prone.

In blurBackground the method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). The guard inside it, however, compares Build.VERSION.SDK_INT >= 17 as a bare number, so a reader has to know that 17 is JELLY_BEAN_MR1 to see that the two agree. Comparing against the named constant keeps the threshold identical and makes the link to the annotation plain. The RenderScript allocation that wraps the output bitmap is called output2. That name suggests a second output, but it is really the Allocation that the blur script writes into before the result is copied back into the bitmap. I rename it to outputAllocation in all four places it is used: creation, forEach, copyTo and destroy. The order of the destroy calls and the blur radius of 15 stay exactly as they are.

The palette helper getVibrantColor2 has no visible counterpart in this class that the 2 would set it apart from. Renaming it to getVibrantColor is a public API change, so every caller probably needs updating. I still need to check that no other getVibrantColor with the same signature exists that the new name would clash with.

The same approach fits the neighbouring classes: named VERSION_CODES constants instead of 15, 16 and 19, named Intent flags instead of a raw integer, and clearer parameter and field names. A test should confirm that nothing behaves differently: the blur is applied from API 17 up, blurring is skipped when memory is low, and getVibrantColor returns defaultColor for a null bitmap.